The AsyncTask that fetches the contest announcement in RecipesCategory is named CheckListData. That name says nothing about what it does, and other activities reuse the same generic name for unrelated tasks. It should be renamed to describe what it actually fetches, so the code is easier to read and search.

In RecipesCategory, onCreate checks isInternetPresent via cd.isConnectingToInternet() and, if connected, starts an inner AsyncTask called CheckListData. Going by the contesticon view and the surrounding code, this task probably loads an announcement. PostComment also defines its own inner CheckListData, which posts a comment and tracks a status field oddly named addLikesLocalStatus. With the same generic class name meaning different things in different activities, stack traces and searches are confusing. I'm renaming this one to GetAnnouncement, and in PostComment the task becomes PostCommentTask and the field becomes postCommentStatus.

This is purely a rename. The onPreExecute and other bodies are untouched, and the internet check still gates the execute call. Since these are inner classes, the only reference I know of is the execute call in onCreate. I still need to search the project for any other use of RecipesCategory.CheckListData before compiling. No behaviour changes, so there is nothing new for a test to pin down beyond the project building cleanly.